When the travel calendar opens from the search page, it gets an empty value where the app's commercial fare families belong. The calendar should get the fare families the app has configured, so its fare-related content matches the rest of the booking flow.

Today `openCalendar` in `SearchPresenter` builds the dialog with `CalendarDialogFragment.factory.newInstance`. Right after `form.departureCode` and `form.arrivalCode` it passes two empty strings, and the first of these is the fare-family slot. So the calendar never learns which commercial fare families apply. The fix is to fill that slot from `LocalizedStrings.getString("commercialFareFamilies")`. The app already reads its configured lists from `LocalizedStrings` in other places, such as the `airportList` lookup in `TimeTableUtils`. I leave the second empty string and the trailing `false` as they are. `view.configModel` is already passed, and it might also hold this data, but I would need to check that. Reading the same localized key keeps this one source of truth.

I am unsure what `getString` returns for a missing key, and I still need to check how the calendar treats an empty or absent value. The departure date, the return date rule (`returnDate` when `tripType` is "R", else 0L), the time zone, and the target fragment request code 3 all stay the same. A test should open the search screen, open the calendar, and assert that the dialog has the configured fare-family string rather than an empty one.